The package booking screen has three problems. When a subscription credit covers a date that is already in the bookable list, the date appears twice. Package rows reused while scrolling can keep a checked box and highlighted styling from a different package, and setting that state can count as a user tap. The policy dialog can crash when the combined text is over 100 characters but the policy name itself is shorter than 81. Each date should appear once, every row should show only its own package's selection, and long policy text should never crash.

In the credit loop, each date that a subscription credit covers is appended to canBookedDates and then removed from canNotBookedDates. Nothing stops the same date from being appended again if it is already bookable, so the list can hold duplicates. Those would probably show up as repeated dates or double counting later on. I'll add a date only if canBookedDates does not already contain it. Credits are still deducted as before. Whether the deduction should also be skipped for a date that is already bookable needs a separate look.

In the package row binding, only the packages.isSelected branch sets any state: it checks the box, applies the secondaryColor outline and makes the name semi-bold. A recycled row bound to an unselected package keeps whatever the previous package left behind. I'll add an else branch that unchecks the box, restores the borderColor outline and sets the name to colorGray3 with a normal typeface. Before either branch runs, I'll set the checkbox's change listener to null so the programmatic isChecked does not trigger the listener left over from the previous bind. I still need to confirm that a listener is attached again afterwards where taps are handled, or taps on the checkbox may stop working. A test should bind a selected package, rebind the same row to an unselected one, and check that the box is unchecked, the styling is reset, and no selection change was recorded.

The policy text is truncated when pol.length is over 100, but the code calls substring(0, 81) on policyName. pol is longer than the name, so the name can be under 81 characters and the call then throws. Using take(81) returns up to 81 characters and never fails. A test should use a short name whose combined text is over 100 characters.